The screen-placement fields that every target shares have names that say nothing true about their contents. textX, rawY, boxWidth, boxHeight, boxX, textY and textIndex actually hold a clip rectangle, an image position and a distance bucket. The subclasses pile on more unrelated names for the same ideas, such as shadow, label and ghost. Torpedo's projection parameter is called shipHeading, yet it is only a vertical screen offset. I want the names to match what the values mean so the drawing code can be read and changed without guessing. Behaviour must not change.

In Torpedo.projectToScreen, the code calls game.computeBearing and stores bearing[2] as the row/column index into damageTable, capped at 9. If bearing[2] is negative the index becomes -1 and the torpedo is hidden. Otherwise the code fills textX/boxWidth/boxHeight from damageTable rows 0, 2 and 3, sets rawY from the bearing and the offset, and sets boxX/textY as the sprite origin, with textY using row 1. The int parameter is added to the screen y, so calling it shipHeading is misleading. The names come from Target. They describe text and boxes, but the values are a clip rectangle (x, y, width, height), an image position, and a distance bucket that selects the column of the size tables.

I am renaming the fields in Target itself: textX→clipX, rawY→clipY, boxWidth/boxHeight→clipWidth/clipHeight, boxX→imageX, textY→imageY, textIndex→distanceIndex. Wrapping them in accessors would only add indirection and would not fix the meaning. Since the fields are public, every subclass and reader has to change in the same pass. That covers Creature, Bomb and Torpedo, and probably the renderer that draws from them, which still needs checking. For consistency I am also giving Bomb's shadow/label fields and Creature's ghost fields a shared flameClip*/flame* naming. I am dropping the redundant super. qualifiers in Torpedo, and renaming the parameter to offsetY.

Nothing arithmetic should move. The 87/91 centre offsets, the 17/2 half-width, the cap at 10 - 1, and the -1 hidden sentinel set in Target's constructor all stay as they are. A test should place a torpedo at a known position and check that the clip and image values equal what the old fields held. It should also confirm that distanceIndex is -1 when the bearing is negative.